The live-room coupon dialog has several small bugs. After a user starts a coupon-list task, any later login from a pendant click resumes that old task and not the pendant. A praise pendant whose taskExt is not a number crashes the plugin. When the room's relation info is missing, the follow task counts as already followed, so no follow request is sent. Finishing a task for a coupon other than the current one marks and reports the current pendant instead. Each case should act on the flow, pendant and follow state the user actually interacted with.

In the CouponPendantClick branch the plugin stores mCurrPendant before the login check, so LoginAction.Result can resume with loginClickSuccess. But LoginAction.Result picks the flow by couponListType. Only CouponListTaskStatus sets it, and according to the existing comment nothing ever clears it, reset() included. So once any coupon-list task has run, a later pendant click that needs a login resumes the stale list task. I want "whichever flow started last" to win. The simplest way is for the pendant click to set couponListType back to NO_TASK_TYPE at the same point it stores the pendant. I could clear it in reset() instead, but that would not cover a list task started earlier in the same session, and the ordering problem is really about the last click. I also need to rewrite the comment above the login branch, because it currently describes the stale behaviour.

In status case 4, praiseCount comes from Integer.parseInt(it.taskExt). A null or non-numeric taskExt throws and takes the plugin down. I'll use NumberUtils.parseInt with the current praiseCount as the fallback, so a bad value keeps the previous target and isPraiseShow is still set. I should confirm that NumberUtils.parseInt has a (String?, Int) overload and that it accepts null.

For the follow task, isFollow is computed as liveRelationInfo?.followStatus != TYPE_FOLLOW_NO. When liveRelationInfo is null, null != 0 is true, so dialogFollow takes the already-followed path and skips the request. That is backwards: without relation info we don't know the user follows, and sending a follow request is the harmless choice. I'll require liveRelationInfo to be non-null before comparing, and update the comment to match.

reportTaskFinish(couponId) takes a couponId but ignores it. It always marks mCurrPendant as TASK_IS_OK, refreshes its style, reports this.couponId, and switches on this.taskType. When a coupon other than the current one finishes, the wrong pendant gets marked and the report goes out under the wrong id and type. I'll treat a null id, or one equal to this.couponId, as the current pendant. Otherwise I'll look up mCouponTaskList by couponItemInfo?.couponId. The marked pendant, the reported id, and the type all follow from that choice. For a non-current pendant the type comes from pendant.priority, falling back to this.taskType if no pendant is found. I need to check that priority really carries the TASK_*_TYPE values in this codebase. If it doesn't, I'd need another field. If the lookup fails, nothing is marked locally, but the report still goes out with the given id. That seems better than silently dropping it. The existing rule stays as it was: without a live bean, only the local mark happens.

Edge cases. The readType branches for watch and praise still read watchCount and praiseCount, which belong to the current task. For a non-current watch or praise task those numbers may be off. I'll leave that for now but note it. An empty couponId string is not null and won't equal this.couponId unless that is also empty, so it goes through the lookup. The doc comment on reportTaskFinish needs updating to describe the id-based selection.

Tests should cover these cases:
- A pendant click after a CouponListTaskStatus, followed by a successful login, resumes loginClickSuccess.
- A praise status with taskExt "abc" or null keeps the old praiseCount and doesn't throw.
- A null liveRelationInfo calls dialogFollow(false).
- reportTaskFinish with another coupon's id marks that pendant in mCouponTaskList, leaves mCurrPendant untouched, and reports that id.
- reportTaskFinish with null still marks and reports the current pendant.